The top bars' navigation icons are assembled by hand as generic "IconButton" nodes whose icon descriptions ("Settings", "Navigate up") are hard-coded English strings. The folder screen's settings icon and the video list's navigate-up icon should be real Material icon buttons, consistent with the app's other top bars. Their descriptions should come from string resources so they are localized for accessibility.

Today NavigationIconContent.invoke opens a raw "IconButton" node on the composer, sets its onClick, and then draws an icon through L.W0_2.b. Kind 8 gets the settings icon with the literal "Settings", and every other kind gets Y4.b_2.b with "Navigate up". So the buttons skip the real Material IconButton, and the labels skip localization. I replace this with IconButtonKt.IconButton(onClick, null, icon, composer). For kind 8 the content is a ScreenContent of kind 14 built from AppUtils.getSettingsIcon() and the R.string.settings resource. That is the same pattern I use for the display-options button, which passes tuneIcon and R.string.display_options. For the other kinds I reuse ComposableSingletons.errorBannerLambda, which is the shared up-arrow content that SettingsScaffold and AppBarTitle now use too. Keeping one shared singleton keeps the up arrow the same on every bar and avoids creating a lambda on each recomposition.

The condition stays `kind == 8` versus everything else, so kind 10 behaves as before. The doc comment should now say "navigate-up arrow". A test should check that clicking each button calls onClick once. It should also check that kind 8 shows the localized settings description and that kind 10 shows the same up-arrow content as the settings screens' top bars.